The radio screen can fail when its playlist is not set: reconnecting to the playback service and loading track information both read it without checking. Those paths should work with no playlist. The service hand-off should also compare against the playlist this activity is handing over.

In the hand-off to the service, the outer check asks whether `oldPlaylist` matches `playlist`, but the code inside it works with `newPlaylist`. The outer check therefore tests a different object from the one the block handles. If `playlist` can be null at that point, which is probably the case, the result may also be wrong. I'll make the outer test an identity check, `oldPlaylist != newPlaylist`. The block then runs only when the service holds some other instance. The inner `matches(newPlaylist)` check still separates an equivalent playlist from a truly different one, which is left in place. I keep identity on the outside rather than a second `matches`, because the same instance needs no further comparison.

In the track-info task, `playlist.getFolder()` is called with no null check. I'll use a null folder when `playlist` is null. The existing check on null or empty folder then uses the bare asset path. Tests should cover a null `playlist` in both places, the same instance versus an equivalent instance, and a non-matching playlist.